Generated binding classes show and hide views through a `ViewBindingAdapters.setVisible` helper that is imported from several different packages. They should all use the app's single shared visibility extension instead. That way one place defines how visibility is applied, and the scattered adapter classes can go.

In this binding, a full invalidation (dirty bit 4) hides statusView and subtitleView by calling ViewBindingAdapters.setVisible with false. That class is imported from the `adapters` package here. The sibling bindings pull the same-named helper from `visibility`, `viewutils`, `viewadapters` and `app.ui.binding`, so the same behaviour lives in several places. I am switching to online.torterio.helper.ExtensionsKt.visible, the Kotlin extension exposed as a static taking the view and a boolean. That keeps the call shape identical and means no logic in executeBindings has to move. The nested executeBindingsOn(this.emptyState) call and the dirty-bit condition stay as they are.

The same swap has to happen in every binding that imports any of those adapter classes. The project card binding also replaces TextBindingAdapters.setText with the framework TextViewBindingAdapter. Something still needs to check that ExtensionsKt.visible(view, false) hides the view the same way the old setVisible did, GONE versus INVISIBLE, since layouts may depend on it. A test should pin down that both text views end up hidden after a full rebind.